Every time the reading lists load, each list key except one fixed key is appended again to the stored extendMCAnswerLists preference. After repeated loads the preference holds many duplicate entries and keeps growing. Each key should be stored at most once, however often the lists reload.

In loadLists, when error.element is 0, I loop over readingLists. For every key other than the hard-coded "6527ed60-..." one, I concatenate " key " onto ApplicationController.instance.preferences.extendMCAnswerLists. I never check what is already there, so a refresh through floatingActionButtonRefresh, or any other reload, appends the same keys again. The string grows without bound and fills with duplicates.

The smallest fix is to guard the append with a contains check on the same padded form, " " + key + " ". Checking the padded form keeps one key that is a substring of another from counting as present. The preference may be null, so I use the safe call and compare the result against != true, which still appends when nothing is stored yet. I keep the one-key exclusion as it is. A test should load the lists twice and confirm each key appears in the preference exactly once.